The FlashSeats marketplace has no test coverage: selling and retracting listings, browsing and searching, the find-tickets wizard, seat choice, buying, adding a card and confirming a phone number. A new marketplace test class should reuse the account tests' login and view helpers. Logging in again in the same test should start from a clean user state, so that each login behaves like a fresh one.

The account test class keeps its helpers private. These are `set`, which fills an EditText, `shown`, which measures and lays out a view at 480 wide and collects its texts, and `logInWithTickets`, which logs the member in and loads tickets the way the events screen does. The new marketplace test needs all three, so I drop `private` and make them package-visible. That is better than copying them into a second class. The re-login at the end of the account flow first calls `UserManager.getInstance().clearUserData()` by hand before `logInWithTickets`. The marketplace tests will log in repeatedly, for example as a seller and then as a buyer, so the clear belongs inside the helper, and the manual call at that call site goes away.

Clearing has side effects elsewhere. `MarketPlaceManager.updateEnvironment` has to drop its cached `user` so it is read again from preferences. `CacheManager.clearAllData` should no longer wipe listings and offers, because a refresh saves listings separately from orders and possibly before them. The existing assertion that order 3101 has 2 available tickets after re-login should still hold. The new tests should pin down that a listing survives a re-login.